The contract detail screen can't show most of the contract's details. The contract info model only gives the clue name, source and id from the response's data object. It places the start date, end date and payment flag at the top level and treats the dates as strings. The model needs to match what the server actually returns inside data. That means the contract name and amount, start and end times, the first party's bank name, account number and account holder, and whether it has been paid.

Right now ContractInfo holds a DataDTO with clueName, source and clueId. It also has gmtStart and gmtEnd as Strings and an isPayment boolean on the outer class, beside data. The response probably nests all of these under data, so the outer fields never get filled. The contract name, amount and bank details have no fields at all. I'm moving gmtStart, gmtEnd and isPayment into DataDTO, next to the new fields. The dates become longs because the server seems to send timestamps, and contractAmount becomes a double. Other entities in the same set are also being retyped to match real payloads, which fits with this reading of the JSON.

Taking the outer getters away breaks any caller of getGmtStart(), getGmtEnd() or isPayment() on ContractInfo itself. Those callers need to go through getData() and format the long timestamps themselves, and I still need to check them. One thing is unclear: the boolean field is named isPayment, so the JSON key may need to be "isPayment" for it to bind. A deserialization test on a sample response should confirm that each field fills from data, the timestamps come through as numbers, and the payment flag maps correctly.